When a SubClass is selected in the hierarchy panel, the View card is shown, but the title bar is not filled in the way it is for a View: it lacks the view type name and the "id [count]" text. SubClass selections should get the same title bar as Views, so the header matches the card on display.

In `setActiveObject` the incoming `objectType` is normalised into `oType`: "StorageClass" becomes "Class", and by the comment's description "SubClass" is shown on the View card. The title bar logic, however, decides the View case with `objectType.equals("View")`. That tests the raw type, so a "SubClass" call never enters that branch. It never sets the type from `getICSAdminView().getTypeName()` or the object text with `getInstanceCount()`, even though the View card is the one on display.

The smallest fix is to test `oType` in that branch. The normalised value already exists for exactly this purpose, and it avoids a second hard-coded "SubClass" comparison that could drift from the mapping. A plain "View" keeps working because its `oType` stays "View". I leave the class branch alone and reword the comment so it says only that the class title still gets the raw `objectType`. A test should call `setActiveObject("SubClass", id)` and expect the view type name and "id [n]" in the title, and check that "View" gives the same result as before.